The history loaders read conversation and message lists from the store through raw `(List)` casts. These produce unchecked warnings and hide type mismatches from the compiler. Reads from `getConversationsObservable` and `getMessagesObservable` should be type-checked, with no change in loading behaviour.

`load` currently takes `.data` from `store.getConversationsObservable(...)` and `store.getMessagesObservable(...)` and casts it with a raw `(List)` before assigning it to `List<Conversation>` and `List<ConversationMessage>`. The raw cast compiles but turns off element-type checking. If the store ever returned a different element type, the error would show up later as a `ClassCastException` in the loop, not at compile time. A typed cast such as `(List<ConversationMessage>)`, which some other call sites use, is still unchecked. The better fix is for the observable's `data` to carry the element type, so the assignments compile with no cast at all.

That means the observable type returned by these store methods probably has to become generic. Every caller then drops its cast the same way, including `GuardedHistoryLoader`, `SingleMessageLoader`, `SetConversationStatusTask` and `ConversationManager`. Runtime behaviour stays as it is. A null `results` would still fail at `isEmpty()`, and this work does not change that. The check that matters is that the build passes without unchecked warnings at these sites, and that the existing `load` tests still return the same pages.